Deleting labels gives no visible progress. The task runs with no progress dialog, so the user sees nothing happening and cannot cancel it. When it finishes, the success toast shows the "clearing labels" message instead of a success message. A progress dialog should appear when deletion starts, advance as labels are processed and allow cancelling. A real success message should confirm completion.

Right now DeleteTask's onPreExecute only calls super and activity.resetState(). Nothing creates or shows a dialog. onProgressUpdate guards on activity.progressDialog being non-null, so updates probably go nowhere, or to a stale dialog from an earlier operation. I plan to build the dialog in onPreExecute through activity.progressDialog.newInstance. I pass the activity's cancelListener, the delete-label title and message strings, and progress_writing. The initial maximum is 0, because the worker only learns the label count later and sets the bar's maximum then. I note this in a comment. I show it with the support fragment manager. Calling newInstance on the existing field assumes progressDialog is already non-null at that point. That still needs checking against the activity's initialisation.

Progress updates should go through setProgress instead of updateProgress. That way the value is an absolute position against the maximum the worker sets, not an increment. I still need to confirm the dialog class offers setProgress with that meaning and that the worker's reported values match. The success toast should use reset_success. The error path keeps the generic error string. A test should check three things: the dialog shows before work begins, its progress tracks the reported counts, and the right toast appears for result 0 and for other results.